The project's function-object helpers, such as the default Drive file consumer, are written against opaque short names like c.e.a.b_2, c.e.b.m and c.s. This makes them hard to read and maintain. They should use the standard Kotlin runtime types, with the same behavior throughout the codebase.

Today FileConsumerDefault extends m and implements b_2. Its single-argument entry point a casts the argument to a Drive File, calls onFile, and returns s.a. onFile calls l.b(it, "it") and then does nothing. These roles plainly correspond to Lambda, Function1, Unit.INSTANCE and Intrinsics.checkParameterIsNotNull, but the unclear names hide that. I swap the imports, the base class, the interface and the method name to invoke. The cast stays, so a non-File argument still throws ClassCastException. A null argument is still rejected by the parameter check.

This is not a local rename. Every caller that invokes these objects through a, such as getDisplay() and getLoad() in the preview code, must switch to invoke. Signatures that take a b_2 closure, such as requestPermissions, must take Function1 instead. I still need to sweep the remaining files for leftover c.* references. A test should pin down three things: invoke on a File returns Unit.INSTANCE, a non-File argument throws ClassCastException, and null is rejected.